When the panel asks for the structure of a particular project and language, the language server is always started for the open folder, not for the project that was named. The server should start in that project's workspace, so its state and results belong to the right project. An unknown language must still fail with 404.

Today `structureFor` in `PanelSync` finds the adapter for the language id and calls `uiState.start(adapter)`. That starts the server for the open folder no matter which project the checkout id names. In a folder where the project lives in a subdirectory such as `py/`, the server therefore runs for the wrong root. I want to load the structure for the path and roots, find the project whose id matches the checkout id, and open the adapter on the workspace resolved from that project's manifest. The comment says this matches how `refreshStructure` opens it. When there is no checkout id or no project matches, I fall back to `start`. Any `LanguageException` is still rethrown as a `ToolException` with the same code. I also swap the parameter order so `checkoutId` comes before `languageId`, and every caller probably needs checking for that.

The test writes a `py` project with a `pyproject.toml`, calls `structureFor` with `python:py` and `python`, and expects exactly one project with that id. Its python server's state must be starting, working or ready, meaning it was actually started. A second call asks for `cobol` and must throw a `ToolException` with exit code 404.